The view holders in the chat list adapter, and view lookups across the app's other fragments, adapters and view holders, still cast every findViewById result to its view type. These casts are redundant now and only add noise. They also trigger lint/IDE "redundant cast" warnings. Clean them up so view binding reads plainly, with no change to runtime behaviour.

In ChatRecyclerViewAdapter, ViewHolderRaid binds name, distance, time, confirmed, image, ratingBar, gymContainer and gym. ViewHolderGroup binds name and image. Each one is assigned from view.findViewById with an explicit cast such as (TextView), (ImageView), (ScaleRatingBar) or (LinearLayout). Those casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field. That is presumably why the casts are now flagged as redundant. I'm dropping them and keeping the field declarations as they are, so the inferred type stays exactly what the cast used to say. Behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just as before.

I'd rather do this across the codebase than leave a mixed style. So the same cleanup goes into RaidDetailsFragment, PokemonItemViewAdapter, AddRaidFragment, CustomIncomingMessageViewHolder, ChatsFragment, SettingsFragment and AddGroupFragment. In AddRaidFragment the (float) 0 default passed to getFloat is redundant too, because int 0 widens to float. One edge case: inference needs a typed target, which holds here because every result goes into a typed field or local. A direct call chained on the result would still need a cast. No new tests are needed. The existing build and UI paths cover this, and compiling cleanly is the real check.